PairValueViewModel extends a_2 and holds its live values in fields of type q, calling q.a to publish them. This leaves it unclear and out of step with the other view models. It should use the standard AndroidX data-binding and lifecycle types so the poster editor screen can bind to it and observe its values.

Today the class extends a_2 and declares firstLive, secondLive and resetEvent as q fields. publishFirst and publishSecond push the current int through q.a. The other view models in the package (WithOptionViewModel, WithoutOptionViewModel, NameInputViewModel) are moving to BaseObservable and MutableLiveData at the same time. The poster editor activity also observes firstLive, secondLive and resetEvent through androidx.lifecycle.Observer, so this class has to expose real MutableLiveData. I map a_2 to BaseObservable and q to MutableLiveData, with q.a becoming setValue. I keep the field names and public shape the same so callers and layout bindings still resolve. The odd self-assignments such as secondValue = secondValue do nothing. I leave them alone so behaviour does not change.

setValue must run on the main thread. The publish methods are probably invoked from click bindings, which do run on it. Anything that still references a_2 or q for this class needs a look. A test should check that publishFirst and publishSecond emit the current firstValue and secondValue to observers.